In the agenda event list, an event that has only an end date gets labelled as if it happened on that single day ("Le 12/01/2030"). The event's own page shows such an event as running "Jusqu'au 12/01/2030". The list should match that page. An end-only event should read "Jusqu'au …", and an event with only a start date should keep reading as that one day. Users should not see two different descriptions of the same event.

Right now, when the dates list does not give a single date, AgendaEvenement fills the missing side with the one it has. It passes dateDebut-or-dateFin as the start and dateFin-or-dateDebut as the end to buildDatesLibelle. For an end-only event both arguments become the end date. The equality branch then fires and prints "Le dd/MM/yyyy". The fallback that turns a start-only event into a one-day label is right. Applying the same fallback in the other direction loses the "open until" meaning. The event page reads a missing start as already begun, so I want the start to stay null and the end still to default to the start.

buildDatesLibelle then has to accept a null start. I flip the equality check to dateFin.equals(dateDebut), which is simply false for a null start. I also guard the "Du … au" branch with dateDebut != null so that a null start falls through to "Jusqu'au". The javadoc precondition changes to say that only the end must be non-null and a null start counts as past. The equal-date branch still formats dateDebut, and that is fine because it is reached only when both are equal and non-null. The test in EventsJobsTest should list one start-only event and one end-only event together and pin their labels: "Le 06/06/2030" and "Jusqu'au 12/01/2030".